Checking whether a ticket (Billete) is open crashes with a NullPointerException when the ticket has no PLZ value. A missing PLZ should just mean the ticket carries no "-1" open mark. The other open-ticket checks should keep working as they do today.

Right now isBilleteAbierto() returns true if isVueltaAbierta() is true, if FIDA equals "19000101", or if PLZ or EXP equals "-1". It calls equals on each field, so a null in any field it reaches throws, and the doc comment says so. A ticket whose PLZ was never filled is therefore not treated as "not open on that count". It blows up instead. Since the checks are ORed, PLZ is only reached when the return isn't open and FIDA isn't "19000101". The fix is to flip the comparison to "-1".equals(PLZ), which gives false for null.

I'm leaving FIDA, EXP and TVUELTA as they are, because only a missing PLZ is meant to be tolerated. The doc comment needs updating to say a missing PLZ counts as no mark and other nulls still throw. Tests should cover four cases: a null PLZ with the other fields set returns false; PLZ "-1" still returns true; the FIDA and EXP marks still return true when PLZ is null; and a null EXP that gets reached still throws.